The permission prompt in the video screen renders nothing, so users have no way to grant the permission the video feature needs. The prompt should show a single "Allow" button that triggers the permission request when tapped, so the feature can proceed.

Right now PermissionPrompt takes granted, onRequest, onSecond, a Composer and a changed mask, but its body is empty, so the route that hosts it draws nothing and onRequest is never reachable. The file's header comment says the app's composables draw nothing in the graph, which no longer holds for this one, so I want the comment to describe PermissionPrompt as a placeholder with one button that asks for the permission.

The smallest useful body is a material.Buttons.button whose click handler is onRequest itself, with a content lambda that emits material.Texts.text("Allow", ...) and returns Unit.INSTANCE, which needs a kotlin.Unit import. I pass onRequest straight through instead of wrapping it. I leave granted and onSecond unused for now rather than guessing at a second button or a granted state. A test should check that the prompt emits one button labelled "Allow" and that clicking it invokes onRequest exactly once.